In the home screen's area filter grid, tapping an area whose row view was recycled from another area highlights the wrong entry. The highlight should land on the tapped area, because the user cannot tell which county is actually selected.

In MainHomeScreenGridAdapter.getView, the position tag on holder.areaText is set only when a row is first inflated. When a convertView is reused, the holder is taken from the view's tag, and the TextView keeps the position it was first created for. The click handler reads selectedPosition from v.getTag() and then calls notifyDataSetChanged to repaint the colours. So a recycled row that is now showing area 3 but still carries tag 0 marks row 0 as selected. The fix is to set the tag on every bind, after the holder branch, not only inside the inflate branch. I also need to update the comment that says the index comes from inflation.

The test in SearchAndFilterTest should get a row view for position 0, rebind that same view to position 3, and tap it. Then a fresh view for position 3 should use the selected colour, mm_font_white. The existing check that tapping position 2 gives county "朝阳区" stays in place.